FileExtensionHelper exposes the same lookup under two names: getFileType and getExtension, each with String and File overloads. Callers mix them. getFileType is misleading, since it returns the text after the last dot rather than a type. One clear name should remain.

Right now getFileType(String) holds the real logic. It returns "" for a null name and otherwise returns the part after the last dot, or "" when there is no dot. getExtension(String) just forwards to it, and both File overloads call getFileType(file.getName()). I'll make getExtension(String) the real method, with the body unchanged, and drop both getFileType overloads. getExtension(File) then calls getExtension(file.getName()). Keeping getFileType as a deprecated alias is the other option, but that keeps the confusion alive, so the callers should move instead.

Those callers are ExternalFileScanner, DialogHelper.showInvalidExtension and FileSearchController's insert of FileItem. The scanner stores the result in a variable called mimeType even though it is an extension, which is probably worth a look later. Other callers of getFileType still need checking or the build breaks. A test should pin down that null, a name without a dot, and "a.b.c" behave as before through both overloads.